The coin list loader no longer builds against the rest of the app. Coin categories are now State, America, Women and Other, not the old names ending in "Coin". The count database's DAO is reached under a different name. The item builder now takes the coins, then the counts, then the context. As a result, none of the four series (state, America, women, other) can be loaded into the repository with the user's counts. The loader should compile again and keep each series' list updated whenever its coins or its counts change.

Right now `load()` builds two flows per category. The first reads the whole coin table (StateCoin, AmericaCoin, WomenCoin or OtherCoin) through `CoinQueryCallable`. For State and America it wraps the result in `CoinListFlow`. The second reads the matching count table (StateCoinCount and so on) through `CoinCountLoader`. The two are combined, passed to `buildCoinItems`, and each result goes to `repository.loadItems(items, category)`. That flow is fine. What breaks is every name the loader uses from outside: the `when` branches still match `CoinCategory.StateCoin`, `AmericaCoin`, `WomenCoin` and `OtherCoin`. The repository and the count reader switch on `CoinCategory.State`, `America`, `Women` and `Other`, so the loader's branches no longer exist and the `when` cannot be exhaustive.

The count side has two further mismatches. The DAO is now obtained with `coinsCountDao()` rather than `countDao()`. It also exposes its database as `database`, not `db`. The flow builder `Z1.e_2.a` is called with `dao.db` on the coin side, so it expects a `Z1.q_2`. I therefore cast `dao.database` to `Z1.q_2` in each count branch. It is unclear to me why the count DAO's property is typed more broadly. I would rather cast at the call than change the DAO's declared type, because other code probably relies on it. For the same reason I import `RoomSQLiteQuery` as an alias of `Z1.s_2`, which is the query type `CoinQueryCallable` and the count loader take. That keeps the four `acquire` calls per flow readable and unchanged.

`buildCoinItems` is now declared as taking `items: List<Coin>`, `coinCounts: List<CoinCount>` and then the context. The call inside `combine` still passes the context first, so I reorder the arguments. The `counts` value coming out of the second flow is probably not typed as `List<CoinCount>`, since it comes from a generic flow builder. I cast it explicitly and import `app.coin.CoinCount` for that. The cast is unchecked, so it only moves the real check into `buildCoinItems`. There, each branch casts every element to the coin's own count type (`StateCoinCount`, `WomenCoinCount` and so on). That holds only because each category reads exactly its own count table. The index passed to `CoinCountLoader` (0 to 3) has to keep pairing with the right table, or the build throws a `ClassCastException`.

I keep the per-category structure rather than folding it into a table of names and indices. The kinds passed to `CoinQueryCallable` and `CoinListFlow` are not uniform: `CoinListFlow` reads kind 0 as America (fetching SiteType too) and kind 1 as State. Here State passes 1 and America passes 0, which matches. A generic mapping would make that pairing easy to get wrong, so I leave those numbers untouched and only rename the branches.

Other code depends on the same renames. `CoinRepository.loadCoins` constructs `CoinListLoader(type, context, this)`, and whatever calls it, probably `populateStates`, needs to pass the new enum values. The item builder's imports of the flat count classes and `Placeholders` are part of the same move. I should check that any other code still referring to the old category names or to `countDao()` gets updated too.

A test should pin down that, for each of the four categories, the loader emits items built from that category's coins joined with that category's counts. It should check that a new emission follows a change to either the coin table or the count table. It should also confirm that the items reach `loadItems` with the same category. A coin with no matching count should still come through with its default fields.